The post detail screen never shows the post's cover image. Readers see the header, title and tags, but not the picture that represents the post, even though it exists. The cover should appear at the top of the detail view, above the author header, for visual continuity.

PostBody builds the detail screen as a LazyColumn with horizontal padding and 10.dp spacing. Its items come in order: an optional "rejected" notice when reviewStatus is "rejected", then PostHeaderItem, PostTitleItem and tags if any. Nothing renders the cover, so a post that has one loses its main image on the detail screen. There is already a CoverBox composable that takes a post and a size-like integer, probably used for list cards, so I can reuse it instead of writing a new image loader.

I'll add one item calling CoverBox(post, 150, ...) with a small top padding. It goes after the rejection notice, so that warning stays first, and before the header. I need to check how CoverBox behaves when a post has no cover: if it draws a placeholder, that is acceptable, but if it renders nothing, the padding should collapse cleanly. A UI test should confirm the cover appears above the header, and that rejected posts still show the notice first.